On the settings screen, if the nozzle spacing or sprayer length field holds just "." and the user switches between metric and imperial, the unit switch does not handle it cleanly. Such a non-number should be treated as zero, so both fields end up showing 0.0 after the switch.

Today the measure-system listener in SettingsActivity puts "0" into nozzleSpacingEditText or sprayerLengthEdittext only when the field's text is empty. A lone "." is not empty, so it gets past that check and reaches the conversion, which probably parses the text as a float. "." cannot be parsed, so the switch probably fails. Partial input like "." or "-" is easy to leave behind while typing in a decimal field.

Instead of special-casing "." I will widen the condition: if the text does not parse with toFloatOrNull, reset it to "0". This covers empty text and any other unparseable text with one rule, and leaves valid numbers alone. A Robolectric test should put "." in both fields, click imperialBtn, and check that each field then reads "0.0". That pins down both the zero fallback and the formatting after conversion.